The batch-delete listener queues each deletion into the write batch using unclear internal names (`a4.e_2` and `a4.m_2.c`). This makes it hard to see what kind of write is queued and under what condition. The goal is for the code to state plainly that it enqueues an unconditional delete of each document. Behaviour must not change.

Right now, for each document key in the page, the listener checks that the batch has not been committed. It then adds `new a4.e_2(key, a4.m_2.c)` straight to `batch.mutations`. Going by the surrounding delete-all flow, this is probably a delete mutation with no precondition. The names are unclear, though, so a reader cannot tell whether it deletes, patches, or depends on document existence. I'll use Firestore's model types `DeleteMutation` and `Precondition.NONE` directly, which says exactly that.

I'm keeping the direct append to `mutations` rather than switching to the public `WriteBatch.delete(DocumentReference)`. The loop works with raw keys and already does its own committed check, so rebuilding references would add work and change the code path. I still need to confirm that `a4.e_2` and `a4.m_2.c` really are `DeleteMutation` and `Precondition.NONE`. A test should page through a collection with more documents than one page holds. It should check that every document is deleted, including ones that were already missing. It should also check that the committed-batch error message stays the same.